Card click reporting is fragmented. Card classes go through ExposureManager3, and each one calls a different method: onCardClicked, onExposure, report, reportClick, reportCardClick or reportExposure. Each receives a service or type code and the card bean. The "my apps" list is also held by a separate manager. We want every card click to go through one shared click-exposure path on the exposure manager, and the slide node to publish its app list to the shared app-list repository. Reporting should be consistent and there should be one source of truth.

Right now MyAppSlideNode reports a card click by calling ExposureManager3.getInstance().onCardClicked with the service type taken from the hosting activity. It then builds CardReportData with that service type converted to text and passes it to CardReportClickHelper. Other cards follow the same pattern but use different method names on ExposureManager3. When setData receives a non-empty chunk, the node either clears MyAppListManager (if the child list is empty) or copies the children into a new list and hands it to setAppList. A null or empty chunk goes straight to super and leaves the shared list as it was.

The underlying need is consolidation. Every caller sends the same data, a code and a bean. The names differ, so it is hard to be sure all clicks are recorded the same way. I am moving every click site onto ExposureManager2.getInstance().addClickExposure, and the app list onto MyAppListRepository. Here that means switching the click report and the two list calls: clear stays clear, and setAppList becomes updateCardBeans. I am not changing the logic around these calls. The clear-versus-populate branch, the early return for empty chunks, and the CardReportData call all stay exactly as they are. Only the targets change, plus the comment that names the manager.

The other card classes, such as RecommendCardAdapter, RecommendItemCard, SubHeaderTitleCard, DetailCommentNode and RandomPlayCard, get the same substitution. Each keeps whatever code it already passes: service type, app type, position, caller or HiSpaceConfig code. I still need to check whether the old ExposureManager3 methods behaved the same; onExposure and reportExposure in particular may not have meant "click". A test should confirm that a click on the slide node records exactly one click exposure with the activity's service type. It should also confirm that an empty child list clears the repository and a non-empty one stores a copy.